The City Koin module no longer compiles against the current API. The generated factory for CityApi is now reached from the Ktorfit instance, and the city repository registry renamed its config parameter. The module needs to build again, and wire the same dependencies as before.

CityModule registers CityApi by calling a free function, createCityApi(get()), and it builds the repository registry with a named argument called cityConfig. The generated API factory is now an extension on Ktorfit, as the Auth implementation shows. Other modules (Auth, Rent, Investment, ConstructionWorks) are moving to get<Ktorfit>().createXApi(). The registry parameters are also being shortened, for example mainPage and house in place of mainPageRepository and homeRepository. So the old call and the named argument cityConfig probably no longer resolve.

I will follow the pattern used in the sibling modules. That means importing Ktorfit, resolving it explicitly, and calling createCityApi() on it. I will rename the argument to config. The wrapped DatabaseCachedRepository over RemoteCityConfigRepository with its ItemsTable stays as it is. The street and building repositories are left alone. The registry class still needs a look to confirm its parameter really is named config. It is worth checking that a Koin module verification or a startup test still resolves CityApi and the city registry.